The wallet settings screen does not behave the way the shipped app does. It has a separate "Submit iban" button for the bank account, and its switches read as "In profile ✓" or "For transfer ✓". In the real app the bank account's names and sheba number are saved together with the show-income, transfer-password and transfer-code switches through one Save button, and that save first asks for the user's password in a dialog. The screen should match that flow so the wallet transfer and withdraw tests exercise what users actually do.

Today walletSettingsScreen collects the view model's state and draws its own form. It has fields for the holder's names and sheba number, a "Submit iban" button that adds the account, three switches that press to flip, and a Save that sends the switches that differ from the profile, along with the password they ask for. Because of that, the transfer test can flip the switches and save with only a password, and the withdraw test adds the account through "Submit iban". Neither follows the shipped flow, where one Save carries the account and the switches and a save opens a password dialog.

I will make the screen render the app's own body, r.j0_2, with the state, the profile cache's state, a remembered flag for showing the password dialog, and onBack and onDone. The screen watches viewModel.eventFlow and opens the dialog on PasswordKey. A small onEvent object maps the body's intents (OnFirstNameChange, OnLastNameChange, OnIBanChange and the rest) into the view model's state, or into its requests. I am not reusing the existing dispatch lambda because it is written against another state. Each request should still send only what differs from the saved account and profile.

The tests change with the screen. The screen is now ready once "[field] Sheba number" appears. Switch labels render as the string resource followed by " true". In the transfer test, sara fills in names and a sheba number before Save, Save must show "Enter password", and a second Save after typing the password shows the saved message. Withdraw follows the same Save, password, Save sequence. The tests should pin down that the profile reports showTotalIncome true and that /v1/wallet/accounts holds the IR-prefixed sheba. The waits for profile loads stay, because late loads still reset the switches.